The choices for the slot filter in the search panel sit in an array whose name calls them counts, even though the array only feeds the slot combo box. The name should say what the values are for, so readers are not misled about their use.

In SearchPanel, a static Object array holding a blank entry followed by 0 through 3 is passed to the WheelComboBox that becomes slotCombo, next to the "スロ" label. Its name, countOptions, reads like a general count list and hides that it stands for slot numbers. This is only a naming problem; the values and behaviour are fine. I rename it to slotOptions, in line with slotCombo and slotLabel, rather than adding a comment or moving the array next to where it is built. Comments drift, and the array can stay a private static final field beside matchModeLabels.

The blank first entry, which probably means no slot filter, keeps its place. Because the field is private, its only reference should be the slotCombo construction, but I still need to search the rest of the class for other uses. Nothing changes at runtime, so a test only needs to confirm that the combo still offers the same five items in the same order.